When the life-stage screen is opened with a saved co-tenant relation of Friend, Partner or Blood Relation, it does not settle. The TextInputLayout that wraps the co-tenant relation box keeps asking for a new layout on every frame, so the screen never goes idle. Reopening the form should settle and show what was saved: the married-couple choice, the co-tenant name, the chosen relation and no visible free-text relation box. The profile tests should cover this.

Today LifeStageActivity shows or hides mEdtCoTenantRelation itself, the EditText inside the relation TextInputLayout. It does this both in the radio-group listener and when it restores from prefs. On restore with Friend, Partner or Blood Relation, the EditText goes GONE before it has ever been measured. A TextInputLayout whose child EditText is hidden that early asks for a new layout on every frame, so the activity never settles.

The fix is to bind the wrapper, input_edtCoTenantRelation, as a TextInputLayout through ButterKnife. The ViewBinding needs the matching field, and unbind has to null it. I then toggle the wrapper's visibility everywhere the EditText's visibility was toggled. Keeping the EditText visible and hiding the container is cleaner than trying to force a measure first. It also hides the hint and outline together. Text handling stays on mEdtCoTenantRelation, including setText from prefs for "Other" and the text watcher.

In ProfileJobsTest, after saving with married couple, "Arjun" and partner, I reopen the life-stage edit. I assert that rb_marriedcouple and rb_partner are checked, that edtCoTenantName reads "Arjun", and that edtCoTenantRelation is not shown. isShown follows the parent, so a hidden wrapper satisfies it. The emergency-contact step probably also needs a settle before tapping relationship, so that the relationships have loaded.